On the status settings screen, toggling a switch sends nothing to the server if the saved-settings query came back with an empty or null list. That happens for new users, for example. Their changes never get saved. Once the query succeeds, user toggles should always be posted, whatever list came back. Applying saved state must still not echo back.

Right now isMsgManualTrigger starts false, and the success callback only sets it to true inside the branch that applies a non-empty messageTypeInfos list. A null or empty list leaves the flag false. Every later onChange from a real user toggle is then swallowed. The flag really exists to suppress the programmatic changes from groupView.setCheckedItems. It should not depend on whether any saved data existed. So I'm moving the assignment to true out of the branch, so it runs on every successful response. The assignment to false before setCheckedItems stays as it is. I'm also adding a null check on groupView to that branch. That way a missing switch group is skipped, but the flag is still enabled.

A failure path stays as it was. Probably that is right, since without a confirmed state we shouldn't post. The field's doc comment needs to describe the new rule. A test should cover three cases after a successful empty response: a toggle posts; applying a non-empty list posts nothing during setCheckedItems; and a toggle after applying that list does post.